The tap-counting helper used for the hidden debug unlock is named CountdownTimer2. That name suggests a timer, when the class really counts taps within a time window. Readers of ProtocolActivity and Setting2Activity are misled. The helper should be renamed to say what it does.

In ProtocolActivity, debugClickCounter is built as CountdownTimer2(6, 3000L), and the comment there says it decides on each version tap whether the debug line unlocks. The class doc describes a tap counter. isTriggered() answers true on the tap that completes the count within the window that began with the first tap, and then counting starts again. Nothing in it counts down. The "2" suffix adds to the confusion, and its meaning is unclear. I am renaming the class to TapCounter and keeping its fields, constructor signature and behaviour as they are. Adding a wrapper or a type alias would leave the misleading name in place.

Every user has to move together. The import and field type in ProtocolActivity change, along with the constructor call. Setting2Activity's clickThrottle changes the same way. I still need to search the project for any other references, such as reflection or proguard rules. Since the logic doesn't change, a test only needs to confirm that 6 taps inside 3000 ms still trigger once and that the counter then resets.